The Robolectric screen tests repeat the same Android boilerplate in nearly every test. They cast views to TextView just to read their text, and they drill into custom widgets such as the top bar's right icon. This makes each test noisy and ties it to widget internals that can change. The event reservation sales-item test should read like the others: short, intention-revealing lookups for text and for the top bar's action, with behaviour and assertions unchanged.

Right now EventReservationSalesItemFragmentTest reads values with ((TextView) activity.findViewById(...)).getText().toString(). It submits the picked items by calling topBar().getRightIcon().performClick(), and in the refusal test it waits with this::idle. Several sibling tests now lean on shared helpers for text, opening screens and reading list rows. This file should use the same vocabulary. I switch the txtTotalChargesAmount and txtCharges reads to text(id). The comments field stays a direct findViewById cast, because that line sets text rather than reading it. For the submit button, I look it up with find(topBar(), view -> view instanceof ImageView) instead of going through the top bar's getRightIcon accessor. That keeps the test on what a user can tap, not on the widget's API. It assumes the right icon is the first ImageView that find reaches, which I probably need to confirm in the top bar layout. If a left or back icon is also an ImageView and comes first, the wrong view would get clicked.

In the refusal test I replace this::idle with TestSupport::idle. The other wait, after a successful submit, still calls idle() on the instance, so I should check that both resolve to the same idle check. The assertions must still hold. In the success test, 2 Mimosas give a $39 total, john.priceFromSalesItems() is 39.0, the comment is "No nuts", and txtCharges contains "39". In the refusal test, a zero quantity gives the "Please enter minimum 1 quantity" dialog and the screen stays on the sales-item fragment.